The app looks up its strings, layouts and view ids through a separate, hand-kept holder class (ResourceIds4 with nested StringIds, ViewIds and LayoutIds) instead of the resource class the Android build generates. That second table has to mirror the resource files by hand, so it can drift from them, and a stale entry can point to the wrong text or view without the build noticing. The wanted outcome is that the note import task, and every other place in the app, refers to resources through the generated class, so the build checks every reference. The text and behaviour users see should stay the same.

NoteImportTask gets every user-facing string through ResourceIds4.StringIds. The constructor uses importing as the progress dialog title. updateProgressMessage uses it too: when the incoming text is not null, it builds the title, a newline and that text. The import routine sets errorMessage in several cases. It uses err_unknow_resource when resourcePath is null or the path is not an existing regular file. It uses err_invalid_resource when reading the package throws, and on both "else" branches of the validity checks. It uses err_import_note_fail when firstPageId stays null, and err_unknow_doc when the task is neither a memo package nor has a documentDao.

The problem is the extra layer of indirection. The holder repeats ids that the generated class already provides, and it probably has to be updated by hand whenever a resource is added or renamed. I could keep ResourceIds4 and make its fields forward to the generated ids. That keeps two names for everything and still leaves a table to maintain. It is simpler to point each call straight at R.string with the same resource names, so the lookups resolve to the same text and the logic does not change.

The names have to match the resource files exactly, including the existing spelling of err_unknow_resource and err_unknow_doc; I keep them as they are rather than fixing the spelling here. The shelf drawer toggle and DownloadFinishActivity import unnamed.R. NoteImportTask needs the same access, either by being in that package or through an import, which I still need to check. The same swap applies in ResourceImportTask, CopyDocumentTask, the shelf drawer toggle and DownloadFinishActivity, which also use view and layout ids (R.id, R.layout). Probably more files use ResourceIds4, so I will search the whole project before deciding whether the holder can be deleted.

The first check is that the build passes with every reference resolved. Beyond that, a test should confirm that the progress title still shows the importing text, and that updateProgressMessage still produces the title, a newline and the message, and does nothing for null. It should also confirm that a null path and a missing file each set errorMessage to the err_unknow_resource text and make the routine return false.